The refund printout still expects the old `Contractor` customer type. Customers now travel through the code as `Customer2`, and callers already pass that. The refund print data needs to take the current customer type so that the customer's name, address, postal code and NIP still appear on printed refunds.

Today the `RefundPrintData` constructor takes a `Contractor`. When one is given, it fills the `_uf_Customer*` values from `getName`, `getStreet`, `getPostalCode`, `getCity`, `getNip`, and builds an address from the street plus `getCityLine`. Elsewhere the same migration is under way: the receipt mapper, the fiscal printer, the NIP check listener and the API service now handle `Customer2`. So this constructor probably stops matching its callers. Rather than adapt between the two types, I switch the parameter to `Customer2` and use its accessors. The postal code comes from `getZipCode`, and the second address part comes from `getAddressLine2`, which the fiscal printer also uses.

The null check on the contractor stays as it is. The name wrapping further down is untouched. I still need to confirm that `getAddressLine2` returns the same "postal code plus city" text that `getCityLine` did. A test should pin the printed CustomerAddress and CustomerPostalCode values for a sample customer.